The composable code in the send-flow element classes, starting with ReceiptInfoStep, refers to the unit value, the lambda base class and the function types through short, unclear names such as S7.A_2, f8.r, e8.a_2, e8.p_2 and e8.q_2. Readers cannot tell what these are without chasing them down, and related files use the same names. The wanted outcome is that these spots name the standard Kotlin runtime types directly, so the code reads clearly and stays consistent across the files. Behaviour, composition order and every call must stay exactly as they are now.

ReceiptInfoStep builds a Column, a Row and a badge Box with the usual node-emission sequence. For each it takes a constructor from composeNode.a(), content from x_2.b(modifier) and a setter from composeNode.b(), and writes the key hash only when n() is true or the value read back through g() differs. Those locals are typed as e8.a_2, e8.q_2 and e8.p_2. At the end, when restarted.x() returns a scope, a local class extending f8.r and implementing e8.p_2 re-runs the composable, and its generic invoke returns S7.A_2.a. ReceiptInfoStepText has the same shape.

The trouble is naming, not behaviour. Nothing in S7.A_2, f8.r or e8.a_2 says what the type is, but the use does. e8.a_2 holds a constructor that takes no arguments, so it is probably a zero-argument function type, kotlin.jvm.functions.Function0. e8.p_2 is implemented by classes that call super(2) and take two Object arguments, so it is probably Function2. e8.q_2 receives the skippable content lambda, which probably makes it Function3. f8.r, the base that takes an arity in its constructor, is probably kotlin.jvm.internal.Lambda. S7.A_2.a, returned from a body that gives back nothing meaningful, is probably Unit.INSTANCE. Before I change anything, I still need to check each mapping against where these names are declared in the project.

I could add a local alias or a comment next to each use, but that keeps the unclear names in place and spreads the explanation around. Naming the standard types directly is plainer. For the imports I use kotlin.Unit and kotlin.jvm.internal.Lambda. For the function types I write fully qualified names like kotlin.jvm.functions.Function0. The sibling files are moving to that style too, and it avoids clashes with short single-letter imports this file already has.

Some things deliberately stay the same. f8.p_2 is not part of this cleanup. It is still used for the p_2.b equality check and, in other files, for the p_2.f null checks, so its import stays. T0.x_2, v1_2, o0.i_2 and the node classes also keep their names. Every super(2) call, the restart-group keys such as -1323940314, and the order of calls stay as they are. Only declared types, the base class and the unit constant change. There is one edge case. If any of these aliases turns out not to be a plain alias of the standard type, for example if e8.p_2 declares extra members, the local classes will fail to compile or behave differently. Checking the declarations first guards against that.

The same pattern shows up in SummarySenderInfo, PickUpPointBottomSheetKt and SeldaVexParcelsQrPagerKt. Their parameters, fields and lambda classes need the same update, or callers that pass one type where the other is expected will stop lining up. I'll make each file consistent: swap the imports and retype every parameter and field that used the old names, including Function1 where l_2 from e8 was imported. In the pager file l_2 is a different type that stays, so I leave it alone. I also need to find any remaining e8 or S7 references in files I haven't touched yet.

For tests, the project should compile with no leftover reference to the replaced names in these classes. A Compose UI test on ReceiptInfoStep should check that the column, row and badge still render the same texts. A recomposition test should check that invalidating the scope still re-invokes the composable through the update lambda, with invoke returning Unit.INSTANCE. For the pick-up-point sheet, a test should check that the search callbacks and item selection still fire.